In the write-review simple rating animation, a value that has to grow from a smaller origin to a larger target animates wrongly. It starts above the target and shrinks toward it. Interpolated values should move linearly from origin to target in either direction, so growing animations look right.

`getRatioValue` starts from `target` and adds `abs(origin - target) * (1f - fraction)`. At fraction 1 that gives `target`. At fraction 0 it gives target plus the distance, which equals origin only when origin is at or above target. For a shrink such as width 160dp to 60dp, it works: at fraction 0.5 it gives 60 + 100 * 0.5 = 110dp. For a grow such as 60 to 160, fraction 0 yields 260, so the value starts too high and falls to 160. The `abs` throws away the sign of the direction, and that is the whole bug.

The fix is to drop `abs` and add the signed difference `(origin - target) * (1f - fraction)`. That is ordinary linear interpolation and covers both directions. When origin equals target, the result stays at target. I also update the KDoc so it says origin is reached at fraction 0. Callers that rely on the old upward offset for growing values probably don't exist, but it is worth a check. A test should cover shrink, grow and equal values at fractions 0, 0.5 and 1.